The injection factories in the network package, NetworkRepository_Factory and RealtimeManager_Factory among them, are typed against an opaque interface called c_2 from nb. That name says nothing about its role, so readers can't tell what the factories implement or accept. They should be typed against Dagger's standard factory and provider contracts so they read and behave like the rest of the DI code.

Right now NetworkRepository_Factory implements c_2 and holds three c_2 fields: weatherApiServiceProvider, backendApiServiceProvider and contextProvider. The private constructor and the static create() take three c_2 arguments in the order weather, backend, context. c_2 fills two roles here: it is the factory contract the class implements, and it is the provider type of each dependency. The name makes neither role clear. Dagger draws a clear line between them, so I'll have the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. RealtimeManager_Factory gets the same treatment for its single clientProvider. Keeping one opaque type for both roles would leave the confusion where it is.

The argument order and the field assignments stay exactly as they are. The Javadoc warns that create() callers and get() depend on the weather, backend, context order. Any component or module code that passes c_2 instances into create() probably has to switch to Provider as well, so those call sites need a look. A test should check that get() builds each repository from the matching provider, so a swapped argument would be caught.